The app's leaf-page tests have no coverage for the park damage detection page. When a car reports a last park event, the page should show where the collision happened and how severe it was. The user should be able to delete that event by confirming the popup and entering their PIN. I want an end-to-end test that drives this flow against the fake backend. It should check three things: the collision description is displayed, the backend receives exactly one reset carrying the entered PIN, and the event disappears from the page afterwards. That way regressions in this safety-relevant screen get caught.

The leaf-page test class already covers valet protect, speed alert, car alarm and similar pages. Each one signs in with a set of feature toggles and vehicle attributes, opens a page by deep link, and checks what is drawn through the `shows` helper. Park damage detection has no such test. I plan to follow the same pattern so the new test reads like the others: use `signedIn` with the toggles "ris-mycar-parkingdamagedetection" and "ris-mycar-deletecollisionbutton", then open `ParkDamageDetectionDialog` at "rismycar://page/collision".

For the setup, the backend needs a PIN for the user, since the delete goes through the PIN dialog. The vehicle needs attributes that describe a pending park event: lastParkEvent, lastParkEventId, lastParkEventNotConfirmed set to true, parkEventType 1 and parkEventLevel 2. I'm expecting type 1 to map to the front-left side label and level 2 to the severe damage label, but that mapping lives in the dialog's formatting and I still need to confirm it there. I build the expected text from the app's own string resources, using the additionalcontrol_source format with the side and damage labels, rather than hard-coding English. That keeps the test stable across wording changes and locales.

The delete flow has three asynchronous steps. First, clicking `btn_delete_damage` opens a confirmation popup, and I press its delete button inside `StartApp.await` because the popup may not be there yet. Second, an `MBPinDialogFragment` appears, and I wait until exactly one is attached with a view before typing "1234" into its EditText and pressing the pin_popup_send button. Third, the backend call completes. I wait for `damageDetectionResets(VIN)` to be non-empty, then assert it equals exactly listOf("1234"). That checks both that the PIN is passed through and that only one reset is sent.

Finally, the test has to prove the car's event is actually gone. The page is expected to refresh after the reset, so I await until the source text is no longer drawn. If the fake backend's reset doesn't clear the vehicle's park event attributes, this last await would hang. I need to check that the reset does clear them, or that the page itself stops showing the event, before relying on this assertion.